The holding coupons screen declares its coupons launcher with a star-projected type. That launcher cannot be handed an Intent to start the coupon screen for a result, so callers cannot use it as intended. It should be typed so it accepts Intents directly.

Right now `couponsLauncher` in `HoldingCouponsActivity` is declared as `ActivityResultLauncher<*>`. It is built from `ActivityResultContracts.StartActivityForResult()`, whose input type is `Intent`. The star projection throws that information away. Kotlin then treats the parameter of `launch` as `Nothing`, so no caller can pass an Intent without an unchecked cast. The real input type is already fixed by the contract, and the declared type should just say so.

Declaring it as `ActivityResultLauncher<Intent>` matches what `registerForActivityResult` returns here. That needs an import of `android.content.Intent`. The `PopinfoCallbackRouter(7, this)` callback is left as it is. Any code that launches through this launcher, possibly in other files or fragments, probably casts it today, and those call sites still need a look so the casts can be removed. A test should check that launching with an Intent compiles and reaches the result callback.